In the call result picker, the chosen option's highlight belongs to whichever row view was tapped, not to the option itself. When the list scrolls and row views are reused, the highlight shows up on the wrong option and can vanish from the chosen one. What the picker later reports as the selection depends on where that remembered view currently sits. Tapping the already chosen option greys it out again. The highlight should always mark the option the user picked, through scrolling and rebinding, and the reported selection should stay reliable.

Right now `CallResultAdapter` keeps only `selectedHolder`. `select()` paints the tapped holder with `colorAccent` and `shape_tag_primary_border`. It greys the previously remembered holder, then stores the tapped one. `onBindViewHolder` sets only the text. Colors and background therefore follow the view, not the position. A recycled highlighted view carries its accent onto whatever row it now shows. `getSelection()` returns `selectedHolder.getLayoutPosition()`, so once that holder is rebound elsewhere, the answer is a different index. There is a further catch. If the same holder is tapped twice, `select()` paints it accent and then, because `selectedHolder` is still that holder, immediately greys it.

I'll store the chosen position as an int, `selection`, starting at -1. `getSelection()` returns it directly, which keeps the documented -1-before-any-tap contract. `select()` records `getLayoutPosition()` after painting. It skips greying when the previous holder is itself. `onBindViewHolder` then paints every row from `position == selection`, choosing accent or g2 color and border. When the bound position is the chosen one, it reassigns `selectedHolder` to that holder. That way the next tap greys the view that is really showing the old choice. I prefer this to dropping `selectedHolder` and calling `notifyItemChanged`, because it keeps the existing immediate-paint-on-tap behaviour. It also only adds state.

`selectedHolder` can still point at a holder that has scrolled off and been rebound to another position. Greying it then is harmless, since that view shows an unselected row anyway. The class comment and the bind comment need updating to describe the new behaviour. A test should pin down several things. `getSelection()` is -1 initially. It returns the tapped index after scrolling. A recycled view rebound to another position shows g2. Rebinding the chosen position shows accent. Re-tapping the chosen row keeps it highlighted.